Removing a saved tool from the tools screen doesn't stick: the item disappears from the list, but the next time the screen loads it comes back. Removals should persist so the list the user sees matches what they kept.

In HomeThreeFragment, getToolsList reads the stored list from ConfigDbCache under CollectionKey.TOOLS.name(). The removal path takes the item out of the adapter with adapter.removeData(position) and then writes the list back under CollectionKey.SAVED_TOOLS.name(). Because the read key and the write key differ, the stored list is never updated. The next read still returns the old TOOLS entry with the removed item in it. I could make the delete write to TOOLS, but the collection keys are being reorganised anyway (CollectionSoftwareFragment moves from the unclearly named kind to DEFAULT). So I'll point both the read and the write at one key, COLLECTION, and they can't drift apart again.

That constant has to exist on the CollectionKey enum. I need to check whether TOOLS and SAVED_TOOLS are still used anywhere else before I drop them. Data already saved under the old key won't be read any more, so I should decide whether that needs migrating. A test should remove an entry, reload through getToolsList, and confirm the entry stays gone.